The click listener that opens the parking raise dialog copies its activity into a throwaway local with the meaningless name tVar before null-checking it and showing the dialog. Tidy this so the handler reads plainly, with behaviour unchanged, matching the emergency dialog listener.

Right now onClick in ParkingRaiseDialogClickListener copies the activity field into a FragmentActivity local called tVar. It calls Objects.requireNonNull on that local, then shows a fresh ParkingRaiseDialog through tVar's getSupportFragmentManager, tagged with the dialog's simple class name. The local adds nothing. It is the same reference, and its unclear name hides that it is just the field. I'll use activity directly for both the null check and the fragment manager call. With the local gone, the FragmentActivity import is probably unused, so I'll remove it. The field's declared type still needs to provide getSupportFragmentManager, and I should check the field's declaration to confirm that.

Behaviour should not change. A null activity still fails fast at requireNonNull before any dialog is built, and the tag stays the simple class name. EmergencyDialogClickListener has the same pattern and gets the identical cleanup. A test should click the view and check that a ParkingRaiseDialog gets added under that tag, and that a null activity throws.